Tapping a game invitation in chat for game types 140, 141, 142, 145 or 146 should open the matching game screen in the game app, in the room the invite is for. Right now the game screen gets a meaningless number as its room id, one that is the same for every invite, so players cannot join the room they were invited to. Each of these game types should pass the invite's own room id to the game. It should be sent as a string, since that is probably what the game activities read.

For each of these game types, the code builds an explicit launcher intent. It targets a component in the com.belvoria package: BigBattleGameActivity, GameAnimalFight, FiveGameActivity, ClearanceGameActivity or RabbitGameActivity. Every branch sets the "roomId" extra to R.id.roomId. That is a generated resource identifier, a fixed int tied to a view id in the app. It has nothing to do with the game message. The receiver therefore gets the same constant integer whichever invite was tapped, and it arrives as an int extra. The game side probably reads the room id as a string, which would make the value come through as null or fail to resolve.

The fix is to take the room id from the message itself. I will use newGame.getRoomId() and wrap it in String.valueOf in all five branches. String.valueOf works whatever type getRoomId returns. It also pins the extra's type to String, so a getString lookup on the receiving side matches. I am not adding a shared helper to remove the repeated branches. The only thing that differs between them is the target class, and changing the same line in each keeps the change small. I still need to look at how the game activities read "roomId", to confirm they expect a String and not an int or long. I also need to check that each intent is actually started after it is built.

One edge case: if getRoomId can return null, String.valueOf gives the literal text "null", and the game would try to join that. It is worth checking whether the message model guarantees a room id for these types. A test should tap, or simulate, an invite of each type with a known room id, capture the launched intent, and assert two things. The "roomId" extra must be a String equal to that id, and the component must be the expected activity.